The supplier lookups for spare parts fail. Both the full list ordered by name and the fetch of one supplier by id query the table name "proveedor_respuesto". The table is "proveedor_repuesto". Supplier selection for spare-part orders should load and work again.

In DAOProveedor_respuesto, two methods build SQL against "proveedor_respuesto". One is the list method, which orders by prr_nombre. The other fetches one supplier by prr_id through a prepared statement. The real table is "proveedor_repuesto", so both queries fail with a missing-relation error and no supplier is ever loaded. The fix is to correct the table name in the two query strings. The column names prr_id and prr_nombre already match that table, so nothing else in these queries needs to change.

The class name, the Proveedor_respuestoVO type and probably other identifiers keep the misspelling. Renaming them would touch many callers for no behavioural gain, so I leave them alone. Other SQL in the project may use the wrong table name too, so I should search for the string. The pedido test fixtures need the same correction so they insert into and delete from the real table. A test should create a supplier in proveedor_repuesto and check that both the list and the by-id lookup return it.